Code that creates a shipment or receipt can only set the document type by its numeric ID. Callers, such as tests and processes building an MMR material receipt, must look that ID up themselves for each client. They want to pick the type by its base type and get the client's right one.

Right now MInOut offers only the inherited integer setter for C_DocType_ID. Anyone building a receipt has to query C_DocType themselves, and the ID differs per client. I'll add an overload that takes the DocBaseType string and resolves it with DB.getSQLValue inside the record's own transaction (get_TrxName), so it also sees rows that are not yet committed. It is the same idea as the new MOrder.setC_DocTypeTarget_ID. The difference is that I accept both the system client 0 and the record's client. I order by AD_Client_ID DESC so the client's own type wins. After that, the default type comes first, then the lowest ID, so the choice is always the same.

If nothing matches, getSQLValue returns something at or below zero. In that case I leave the field untouched instead of writing a bad ID. Inactive types are skipped. A test should cover four things: a client type is chosen over a system type, a default type is chosen over a non-default one, an inactive type is ignored, and an unknown base type leaves C_DocType_ID unchanged.